FunModel and its builder store the dark icon resource ID in a field misspelled as "Red" instead of "Res". The builder's setter parameter is also misspelled, as "drak". The public API already says "ResId", so the internal names disagree with it. This makes the code harder to read and search. The names should be spelled correctly, and nothing about how the class behaves should change.

FunModel keeps the dark icon resource in `mIconDarkRedId`, and its nested FunModelBuilder has a field with the same name. The builder's `setIconDarkResId` takes a parameter called `drakIconResId`. `build()` copies the builder field into the model, and `getDarkIconResId()` returns the model's field. The light-icon counterpart is already `mIconLightResId`, so the dark one stands out as a typo. Anyone grepping for "DarkResId" misses the field.

I'll rename the field to `mIconDarkResId` in both classes and rename the parameter to `darkIconResId`. That touches the declarations, the copy in `build()`, the setter body and the getter. Both fields are private and the public method names `setIconDarkResId` and `getDarkIconResId` stay the same, so callers shouldn't need changes. I'll still search the project for any reflection or string references to the old field name. The default of -1, meaning no icon, stays. A test only needs to confirm that a value passed to `setIconDarkResId` comes back from `getDarkIconResId`, and that an unset builder still yields -1.